The repeat-frequency options in the event planner show the wrong labels. Choosing "never" shows a reminder label such as "on day", and the daily, weekly, monthly and yearly options show "minutes before" text. Each frequency should show its own correct description so users can tell which option they are picking.

Right now the `getDescription` extension on `RecurrenceFrequencyType` maps each enum value to a reminder-offset string. `NEVER` maps to `R.string.on_day`, `EVERY_DAY` to `before_5_minute`, `EVERY_WEEK` to `before_30_minute`, `EVERY_MONTH` to `before_10_minute` and `EVERY_YEAR` to `before_15_minute`. It looks as if the `when` block was copied from the reminder-type mapper and the resource IDs were never updated. The structure is fine, so I only need to point each branch at a frequency-specific string: `never_repeat`, `every_day`, `every_week`, `every_month` and `every_year`.

Those string resources have to exist in the default strings file and in any translated ones. I still need to check whether they are already defined, or the build will fail on the missing R references. The `when` stays exhaustive, so adding an enum value later will still force a compile error here. A test should check that each enum value resolves to its matching resource, especially that `NEVER` no longer returns the "on day" text.